The value labels above the histogram bars are off-centre: the drawn text is formatted to at most two decimals, but its centring offset comes from the raw unformatted value. Also, drawing with no data still runs per-frame pre-update work. Labels should sit centred over each bar.

In onDraw, the label for each flow is drawn as Formatter.formatUpToTwoDecimals(flow.getFlow()) + "M". However, textWidth is measured from flow.getFlow() + "M", the raw string concatenation. When the value has more digits than the formatted output, the measured width is larger than the drawn text. The x position, start + (perWidth - textWidth) / 2, then pushes the label left of the bar's centre. The fix is to measure exactly the string that gets drawn. I could compute that string once and reuse it, but the smallest change is to pass the same formatted expression to measureText.

Separately, updatePre() runs at the top of onDraw, before the check for a null or empty flows list. I'll move it below the early return, so an empty chart skips that work. I still need to look at what updatePre touches to confirm nothing relies on it running when there is no data. A test should check that the label x offset uses the width of the formatted text, using a value with more than two decimals.